In the calibration check list, scrolling so that a row is reused for another entry can leave the previous entry's measured value and deviation in the fields. Only the point number gets refreshed. A user can then read, or even keep, a reading that belongs to a different check point. Each row should show only its own entry's point, value and deviation, with empty fields where the entry has no numbers yet. A test should cover this so the problem cannot come back.

CheckAdapter's convert clears focus on the point, value and deviation EditTexts and then writes only the point, through helper.setText(R.id.et_point, item.getPoint()). The comment above that call says it outright: value and deviation keep whatever the view already holds. RecyclerView reuses row views, so a holder that last showed a filled-in item still carries its et_value and et_deviation text when it is bound to a fresh item. That stale text is the bug.

I considered clearing the two fields only when the item has no value, but that is just a roundabout way of writing the item's own data. The simpler fix is to write all three fields on every bind, using getValue1() and getDeviation1(). An item with nothing measured then shows empty fields, probably because setText treats a null as empty. That is worth checking in the test rather than assuming. Focus is already cleared before the writes, so any focus-driven listeners should not treat these programmatic updates as user edits. I still need to look at how the adapter wires those listeners. I will update the comment so it describes the new behaviour.

The test builds a CheckAdapter over two beans. The first has a point, value and deviation; the second has only a point. I inject mContext and hand-build a LinearLayout with the linear_layout id that holds three EditTexts with the needed ids. Then I bind position 0 and confirm et_value reads "10.2". After binding the same holder to position 1, the joined texts of the three fields should read exactly "20||". That proves neither old number survives.